The entity classes used by the insert adapter have had some fields renamed: the product option's price info, the group-buy part's rich price info and link, and the image's small, medium and large variants. The adapter still reads them under their old names, so the module no longer builds. I want the adapter to read the same values from the renamed fields and bind them to the same statement positions as before. Stored rows must stay identical, so existing data and the queries that read it keep working.

The adapter fills a prepared insert statement field by field. For a product option it takes the price info object without a null check and binds its price and origin price at positions 7 and 8, then binds the discount price, which may be null. For a group-buy product part it binds the rich price info at positions 11 to 16 and the link's path and url at 17 and 18. If there is an overlay, it binds the overlay text and the image's default, small, medium and large URLs at 19 to 23 and returns early; otherwise it binds nulls from 19 on. The entity fields behind these reads have been renamed: priceInfo to price on the option, priceInfo to richPriceInfoEntity and link to linkEntity on the part, and small, medium and large to smallImage, mediumImage and largeImage on the image. The old accesses no longer resolve.

I only point each read at the new field name. Every bind index, the null handling, the 1/0 boolean encoding and the early return stay exactly as they are. I could instead add old-name aliases on the entities, but that leaves two names for one value and hides the rename. The adapter should follow the entities directly. I still need to check that the renamed fields keep their column names in the schema, probably through explicit column annotations. If the column names follow the field names, a rename would change the table and need a migration, not just this edit. Other code that reads these fields, such as query mappers or converters, probably needs the same rename, so I have to check it too.

A test should insert a product option and a group-buy part both with and without an overlay image, then read the rows back. It should confirm that each value lands in the same column as before, including a null discount price and nulls in the overlay columns when there is no overlay.